Completing a Google sign-in on the login screen is wired through a shared, generic login-stage action. The Google button should own its own completion path, so that a successful Google login reliably closes the login screen without being reported as a cancelled login.

Right now this UserLoginHandler subclass keeps a LoginStageAction as `outer`, and its onLoginSuccess reaches through `outer.stage` to call finishLogin(false). I want the handler to be bound to the Google click listener instead. It will reach the login stage through that listener's `owner`, which is probably a BaseLoginFragment. Doing this makes the Google flow self-contained, rather than routing it through the general action object that other stages share. The constructor's parameter type changes as well, so wherever this handler is created has to pass the Google listener. Any other code that built it with a LoginStageAction still needs a look.

The `false` argument has to stay as it is. In BaseLoginFragment, finishLogin forwards to finishStage, which dispatches a UserLoginEvent(1, null) only when `cancelled` is true. A success must not send that. finishStage also returns early when getActivity() is null. Otherwise it posts to the main thread to finish the activity and call resetLogin. A test should confirm three things: a successful Google login finishes the login activity, it dispatches no cancel event, and nothing happens once the fragment is detached.